The code calls the unclear helper ma.k_2.a for null-aware equality checks, and ma.k_2.f for parameter null checks, which makes comparisons hard to read and verify. Replace these with the standard Kotlin intrinsics across the project, with behaviour left unchanged.

In CountrySheetItem, the lambda that resolves an entry decides `settled` by comparing the current value of `((u0.w0_2)this.first).c` with `this.second` through ma.k_2.a. When the flag in `this.fourth` is false and the entry is not settled, it walks the visible entries backwards with a ListIterator. It skips candidates for which ma.k_2.a(entry, candidate) is false, so among equal entries the last one wins. The helper's name hides that this is plain null-aware equals. I swap both calls for kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning directly. I don't add a local wrapper or call equals() on the receiver, because the value from getValue() could probably be null.

The same substitution applies wherever ma.k_2.a appears. That covers the composer.L() key checks and StoreChannel.equals, plus ma.k_2.f becoming checkNotNullParameter. Comments that name the old helper need the same update. I should still check that ma.k_2.a really is a.equals(b) with null handling. A test should confirm that the backward search still picks the last equal entry and that a null current value does not throw.